Some local names in AddEditSchedule read wrong. The title parameter of createIntentForAdd is called UniName, and the saved end-time string is held in a variable called startHour. These misleading names make the code harder to follow. Each name should say what the value actually is, with no change in behaviour.

In AddEditSchedule, createIntentForAdd takes a String named UniName and stores it under the "Title" extra, which onCreate reads as the screen title. In the restore path, the value read from savedInstanceState under "keyEndTime" goes into a local named startHour and is then parsed into endCalendar. Nothing is broken, but someone reading the restore block could think the start time is being assigned to the end calendar. I am renaming the parameter to title and the local to endT so each name matches its key and target. The sibling activities get the same kind of cleanup: title2 and course2 become title and course, arg0 becomes id or loader and arg1 becomes args, and parsedEndCalendar becomes parsedStartCalendar.

These are pure renames. The extra keys, the parse calls and the calendar targets stay exactly as they are, so callers and saved state are unaffected. No test changes are needed. An existing round-trip check should still find that the restored end time matches the saved one.